In the security-question screens of the password recovery flow, the network callbacks use misleading names. In the success callback, the response body string is called `response` and the actual okhttp response is called `response1`. The parsed bean that holds the two security questions is called `publicBean`, as if it were the generic PublicBean type. This makes the code hard to read and easy to misread. The callbacks should get clear, accurate names, and their behaviour must not change at all.

In SecurityCode2Activity, two StringCallback handlers have the signature onSuccess(String response, Call call, okhttp3.Response response1). The first loads the questions: it dismisses the dialog, parses the string into a SecurityCodeBean, and on errCode "0000" fills tv_question_1 and tv_question_2 from getData(). Otherwise it shows a failure toast with the message. The second submits the answers: it re-enables the submit button and parses into PublicBean. On "0000" it builds an intent for RetrievePasswordActivityStep3. The trouble is purely naming. The body string takes the name of the HTTP response, which pushes the real okhttp3.Response to a numbered name. In the first handler, a SecurityCodeBean variable is named publicBean, which suggests the PublicBean class used by the second handler.

My plan is to rename in place. The body string becomes result and the okhttp3.Response becomes response. In the question handler, the bean becomes questionBean. In the submit handler, publicBean stays, because there it really is a PublicBean. I am not adding a helper or a shared callback base. Only the names are wrong, and restructuring would widen the change beyond a readability fix. The same naming runs through sibling screens such as SecurityCode1Activity, RegisterActivity, RetrievePasswordActivityStep2 and the captcha dialog listeners, so I will apply matching names there so the flow reads consistently.

The main risk is a partial rename. A leftover reference to response in the old sense would now point to the okhttp3.Response, not the string. That would not compile if it were passed to Gson.fromJson, because no overload takes an okhttp3.Response, but I should still check every use. A good test is a regression check with the null-body and non-"0000" paths. The questions must still populate on success, failure toasts must still show the server message, and submit must still re-enable and navigate as before.